On the Friends screen, typing in the search box before the friend list has loaded (for example, with no network) should just show an empty list. Clearing the box after a query with no matches should not pop "No data found". When the server's friend list cannot be read, the user currently sees nothing; they should get the "Error in server" message. Friend_Invite and the notification adapter need matching behaviour.

friends_Model_list is only assigned when a response is parsed, so until then it is null. The search filter probably iterates it and fails before anything loads, which is the state the new test reaches by failing the request or dropping the network. I am initialising the field to an empty ArrayList at its declaration. That beats null checks in each place that reads the list, because every reader then sees an empty list rather than a missing one. The afterTextChanged check also tests arrayList_new.isEmpty() with no regard for the box contents. Clearing the box after a fruitless query therefore still toasts. Requiring editable.length() > 0 limits the toast to real queries. The existing guard against stacked toasts stays.

When parsing fails, for example because getString hits a missing key, the catch only prints the stack trace and leaves the old list with no feedback. I am adding Global.msgDialog(getActivity(), "Error in server") there and updating the comment to match. The test should pin down that searching before any list arrives leaves the adapter count at zero, on both the failed-request path and the no-network path.